The main screen's helpers for the BLE location permission result, select-all and bulk delete of devices are file-private. Screen pieces now being moved into their own files in the same package, such as the device list and the bottom navigation, cannot call them. The select-all toggle also has no setter for the selected device IDs in this file. Those pieces need to share these helpers without copying them.

Right now onLocationPermissionResult, selectAllToggle and deleteSelected are private, so only this file can reach them. The same split is happening elsewhere in the package: TabItem and groupDeviceSwipeToDismiss are going from private to internal, and a new screens file holds doRefresh and handleDeviceTap as internal functions. The helpers here need the same visibility. selectAllToggle already calls setSelectedIds to write the full device ID set, but this file only has the selectedIds getter for that state. Next to it sit the paired getters and setters for selection mode. So the call probably resolves to nothing here, or to something private in another file, which would break once the pieces are split.

I'll make the three functions internal, not public. They are still tied to this module's Compose state, and internal matches how the other moved helpers are exposed. I'll add the missing setter in the same getter/setter style as setSelectionMode. It only writes the MutableState value. I'm leaving the deviceGroup156 and flag159 helpers private for now because nothing outside needs them yet. A test should confirm that select-all fills the selection with every device ID, and that the project compiles with callers in the new files.